Today the in-app web pages (the ad/activity page and the help page) keep the JavaScript bridge for every page the WebView shows, including other sites reached by following a link. The bridge should be available only while the WebView shows the app's own hosts. It should come back when the user presses back to an app page.

Right now AdWebviewActivity and HelpActivity call addJavascriptInterface once during setup. Every link then goes through a plain view.loadUrl, so whatever page comes next still gets the bridge under JS_NAME. I want the choice made per url in the shared WebPageActivity. Each screen hands over its bridge with setBridge. loadPage then adds or removes the interface before loading, based on whether the url's host matches the API host or the static help page's host. I read the API host from the "api.url" system property, falling back to ApiEnv.PRODUCTION. A host of null means a non-matching page and gets no bridge. All loadUrl call sites need to route through loadPage, including the initial load and AdWebviewActivity's own WebViewClient.

Back navigation is the tricky part. goBack does not pass through shouldOverrideUrlLoading. So in onKeyDown I look up the previous entry with copyBackForwardList and decide for that url before going back.

The test should cover the round trip. Following a link to another site leaves no "android" interface. Pressing back to the app's page puts the same bridge object back.